When a nested object ends up with no members, the JSON builder drops its braces but leaves its name and the preceding comma behind, giving malformed output like `"a":1,"b":`. Empty objects should vanish entirely. Separately, a null value written without a parameter name should come out as a bare `null`, not `"null":null`.

Right now `end()` checks whether the last character is '{'. If it is, it trims that brace and leaves everything before it alone, then sets `delimer` to true unconditionally. That was fine for a top-level object. For a named member it strands `"name":` and whatever comma `appendNext()` wrote before it. After trimming the brace, I check whether the buffer ends in `":`. If so, I cut back to the opening quote of the name, using `lastIndexOf` on '"' starting before the closing quote. Then, if a comma sits at the end, I drop it too and keep `delimer` true, since an earlier member still exists and the next one needs a separator. If there is no comma, the removed object was the first thing in its parent, so `delimer` should be false. Otherwise the next member would begin with a stray comma. This assumes member names contain no escaped quotes, which probably holds for how the class is used.

The nullable branch of the value writer always emits the name. Unnamed values, probably array elements, need a bare `null`, so I emit the `"param":` prefix only when the parameter is non-null. Tests should cover an empty object as the first member, as a later member, and at top level, plus a null array element.